The response callbacks for the recommend list and the banner list receive a plain Object, so every caller has to cast it to the bean type it expects. These unchecked casts are scattered across fragments and activities, they add null checks that do nothing, and a mismatch between what a model delivers and what a caller assumes only shows up at runtime. Callers should receive the response already typed, so the compiler catches mismatches and the callback code is shorter. Behaviour for null and empty responses must stay the same.

Right now `getRecommendList` and `getBannerList` take a raw `BaseListener`, whose `onResponse(Object o)` hands back whatever the model produced. In this fragment I cast `o` to `BaseListBean` and only then read `getData()`. The banner callback checks for null twice: once on `o` and again on `bean` straight after the cast. The second check can never fail, so it is only noise. The other screens do the same thing with `BaseListBean<VideoRvBean>`, `BaseObjectBean<UserBean>` and `BaseObjectBean<BasePageBean<RecommendBean>>`, and one of them is an unchecked cast that carries a comment warning about it.

The fix is to parameterise the listener by the response type. Each anonymous class then declares, for example, `BaseListener<BaseListBean<RecommendBannerBean>>` and its `onResponse` receives the bean directly. I prefer this to keeping `Object` and adding a typed cast helper, because a helper would still defer the error to runtime. Once the type is part of the listener, the models also have to declare which listener type they accept. Those signatures, and the `BaseListener` interface itself, need updating in the other files, along with every caller. I still need to check whether any model delivers a different type than its callers assume.

The behaviour in this file has to stay put. For the recommend list, a null response leaves the adapter untouched. For the banner, `bannerImgs` is still reset to a new empty list on every response, and `setImages` and `start` are called only when the data list is non-null and non-empty. Each path is still joined to `URL.TRAILGUIDE_URL`. A test should cover a null bean, a bean with null data, an empty list, and a populated list, and confirm that the banner starts only in the last case and the adapter receives exactly the data it is given.